The bid dialog keeps the TextView that shows the service-agreement notice in a field called dialog258help. The name says nothing about what the view is. It is bound to R.id.dialog_rule and shows the "click to add one bite means you agree to the platform service agreement" text. Anyone reading the dialog has to trace the binding to learn what it holds. Please give it a name that matches its role, with no change in behaviour.

Right now BidOneBiteDialog inflates add_one_bite_dialog in onCreateView and binds R.id.dialog_rule to a field named dialog258help. That field is used in two other places. One is the setup code, where addSpan styles the agreement phrase in #999999 at size 13 and addClickSpan makes it clickable. The other is where a click listener opens LoadingWebActivity on the service-agreement page built from the chosen prefix. The "258help" part of the name is unclear and does not describe the view. The layout id already calls it a rule, so I'll rename the field to dialogRule to match the id rather than invent another term.

This is a pure rename. The field is private, so only the declaration, the findViewById assignment, the addSpan and addClickSpan calls, and the setOnClickListener call need updating. Nothing outside the class can refer to it. I'll keep the cast, the span arguments, the agreement text and the URL building exactly as they are. The dialog's behaviour should not change at all, including the rule about close and confirm listeners being attached only when a callback exists. The same cleanup pass renames vague names elsewhere, such as dialog2 in the chat-room fragment, so this fits with those. A compile plus a quick manual check that the agreement text still appears styled and still opens the agreement page is enough. No new test logic is needed.